The item click handler for the secure message thread list is hard to read. Its parameters are called arg1, arg2 and arg3, the sender's display name is held in a variable called url, and the three branches use intent, intent2, intent3 and bundle, bundle2, bundle3. That makes it easy to misread which value picks the thread and what is passed to each screen. I want the handler to use names that say what each value is, and its behaviour must stay exactly the same: the same rows lead to the same screens with the same extras.

Right now onItemClick takes the adapter view, arg1, arg2 and arg3. It casts arg3 to int to fetch a SettingsInfo from threadListActivity.threads. It reads getName into a local called url, and also the pure phone and the body. Then it branches. When arg3 is 0L it opens ActivityNewMessage with type 0. When the thread has a count of one and a draft, it opens ActivityNewMessage with type 3, parent 1, the phone, the body as content and the boxId. Otherwise it opens ActivitySecMessageList with the name, the phone and the boxId. None of this is wrong. The names are simply opaque, and the url name points a reader the wrong way.

I'll give the parameters the standard listener names view, position and id, and rename url to name, since it is what goes into the "name" extra. Each branch builds one intent and one bundle and never sees the others, so every branch can use intent and bundle. Numbered suffixes only hint that the objects are related when they are not. I could also tidy the branch logic, but this pass is meant to change names only.

The main risk is swapping position and id by accident. The thread lookup and the first-row check both use the fourth parameter, so both have to become id, not position. The long-click listener is different: it indexes by id but gates its menu on the third parameter, so there it has to be position. Its own renames, number becoming contactId and url becoming name, go in the same pass. So does the menu listener's constructor argument, which it currently stores as boxId even though it receives position. In the activity, the restore method's threadName argument is really a phone number, and the matcher and exception variables also need clearer names.

A test should fix the behaviour before and after. For id 0 it should check that the composer opens with type 0. For a single-message thread with a draft, it should check type 3, parent 1, the phone, the body as content and the boxId. For any other row, it should check that ActivitySecMessageList receives the name, the phone and the boxId. A null entry should start nothing.